When a Lightify gateway discovery scan is stopped or interrupted while it waits for mDNS results, the mDNS instance it created is never closed, and the interruption is swallowed. Aborted scans should always release the mDNS instance and keep the thread's interrupted state, so resources don't leak and callers can tell the scan was cancelled.

The scan creates a JmDNS instance on the address, adds a SampleListener for the service type, sleeps for getScanTimeout() seconds and then calls jmdns.close(). If Thread.sleep throws InterruptedException, for example because the scan is cancelled, control jumps straight to the outer catch. That skips close(), so the JmDNS instance and its network resources stay open. The catch then only prints the stack trace, and the interrupt flag was already cleared when sleep threw, so whatever cancelled the scan cannot see that it happened.

I'll move the listener registration and the sleep into a try block and put close() in a finally, so it runs on a normal timeout and on interrupt alike. Reading the listener result still happens after the close on the normal path. In the InterruptedException handler I'll restore the flag with Thread.currentThread().interrupt() and keep the existing logging. A test should interrupt the scan thread during the wait, then check that close() ran and that the thread is still marked interrupted.